The PeopleTest check that counts announces per node type is flaky. After the announce list reaches two entries, it immediately asserts one PEER and one PROPAGATION_NODE. Sometimes the counts have not caught up yet. The test should pass reliably while still checking the same counts.

Right now the test announces Alice and enables a propagation node on the Relay peer. It waits until `announces.announces.value.size == 2` and then at once asserts that `announces.nodeTypeCounts` maps to one PEER and one PROPAGATION_NODE. The list and the counts are probably fed by separate queries, so the list reaching two entries says nothing about whether the counts flow has emitted its updated value. When the counts lag, the assertion sees a stale set and the test fails intermittently.

Adding a sleep would be guesswork and would slow the test. Reordering to wait on the counts first would just move the race onto the list. The test already has a `waitFor` helper, so I'll wait until the counts set equals the expected pairs instead of asserting it once. I'll also leave a short comment saying why. The rest of the test, including the `toggleNodeType("PEER")` step and the wait after it, stays as it is. No production code changes. If the counts never settle, the test still fails, now through `waitFor`.